The light-status-bar switch in OtherSettingActivity matches the ROM type against bare numbers 1 to 4. Nobody can tell which ROM each number means without opening RomUtil. The cases should read by ROM name so the mapping is clear and stays right if the values ever move.

Right now the switch on romType checks the literal values 1, 2 and 3 and calls LightStatusBarUtil.setLightStatusBar(self, true) for them. It passes false for 4 and does nothing for any other value. The comment above it also speaks only of "types 1–3" and "4", so the meaning lives in RomUtil and not at the call site. I'll switch the cases to the named constants RomUtil.MIUI, RomUtil.FLYME, RomUtil.ANDROID_M and RomUtil.NA. They need to be compile-time int constants to work as case labels. I'm assuming their values are 1 to 4 in that order, and I still need to check this in RomUtil so that behaviour is unchanged.

The same copied switch lives in LightModeActivity, DeviceInfoActivity, RateLimitingActivity, SensorSettingActivity, BatteryInfoActivity, PresetsFunctionActivity and CalibrationActivity, so I'll update all of them together. I'm keeping the switch form rather than merging the three identical true cases, to keep this a pure rename. A test should pin down that each named type still produces the same setLightStatusBar argument, and that an unknown value still makes no call.